The TotalDue JSON adapter, like the other Moshi adapters in the response package, does not compile. Its imports point at short package names such as moshi.JsonAdapter, collections.EmptySet and internal.Util instead of the real Moshi and Kotlin packages. Its fromJson and toJson methods also do not declare the IOException that Moshi's reader and writer calls throw. These adapters need to build against the actual libraries.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package, EmptySet from collections, and Util from internal. None of those resolve against the real libraries. Moshi lives under com.squareup.moshi, Options is a nested type of JsonReader, Util is in com.squareup.moshi.internal, and EmptySet is in kotlin.collections. Moshi's overridden fromJson and toJson also declare IOException, and reader.beginObject() and the writer calls throw it. So the bodies can't compile while the overrides omit it. I'll fix the import paths, add java.io.IOException, and declare it on both overrides. Catching the exception inside would hide real read and write failures from callers, so declaring it is the better choice.

The jvm.Intrinsics and navigation.FragmentNavigation imports stay as they are here. One sibling adapter switches from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics, so jvm.Intrinsics probably needs a look as well. The other response adapters need the same import and throws fixes. A test should run fromJson and toJson for TotalDue through a real Moshi instance, checking that all seven keys round-trip and that a missing or null key is rejected.